The session-closing operation, like its neighbouring operations, refers to its reactive return type and its injection annotation through unclear names such as Rd.w_2 and se.a_2. Readers cannot tell what these are. They should be the standard RxJava Single and javax.inject.Inject, so the code reads plainly and matches the rest of the operations package, with behaviour unchanged.

CloseSession runs logoutUseCase, swallows its outcome via I(...) with a TRUE single, then in x(...) clears session and connections and returns a single of TRUE. The constructor is marked @se.a_2 and execute is typed Rd.w_2<Boolean>. Those names say nothing. From how the sibling operations use them (return types, the u(...) error factory, A_2 as the source type), they probably stand for io.reactivex.Single, SingleSource and javax.inject.Inject. I'll write the fully qualified names inline, in the same style this class already uses, instead of adding imports. That keeps the edit to the affected spots. The chained method names C, I and x are also unclear, but I leave them as they are so the logic stays untouched.

The same renaming has to happen in DisconnectVehicleOperation, SelectVirtualKeyCommand, CreateSessionRequestTokenCommand (which calls CloseSession) and GetSessionTokenCommand. Otherwise the types won't line up across callers. BaseOperation's signature probably needs a look too. A test should check that injection still builds CloseSession. It should also check that execute emits TRUE only after logout finishes and session and connections are cleared.